The AVOD bridge drops what the media player reports. When the player sends a TIME_UPDATE, the page is told about the wrong player, and the current time comes through as zero. The player identifies itself by its service instance id and sends the time as a long. Events should reach the page tagged with the right player id and carrying the real playback time, so web content can track progress.

The broadcast receiver in Avod reads the player id from the MEDIA_PLAYER_ID extra and reads the time with eventData.getInt on CURRENT_TIME. The player puts its id under SERVICE_INSTANCE_ID, so playerId is probably null and the dispatch to the page goes to the wrong player. The player stores the time with putLong. Bundle.getInt on a key that holds a long returns the default 0, so currentTime is always 0. I'll read SERVICE_INSTANCE_ID and switch to getLong with a long local. JSONObject.put accepts a long, so the payload serialises as a plain number. I'll also update the comment so it names getLong. A missing key still gives 0. A null eventName or a null Bundle still throws, which is the existing contract noted in the comments.

The test should bind the service, load a player with player_id "trailer", and send TIME_UPDATE with a long 12 under SERVICE_INSTANCE_ID "trailer". It then asserts that the last loaded URL dispatches to 'trailer' and ends with currentTime 12.